The multi-code dialog's two action buttons for adding a code and adding people are being replaced in the layout by buttons that send the code by SMS and by e-mail. The click binding still looks up the old button ids, so it has to follow the new ones.

Right now MultiCodeDialog_ViewBinding finds seven views with Utils.findRequiredView and gives each a DebouncingOnClickListener that calls target.onClick(v). Two of those lookups use R.id.btn_addCode and R.id.btn_addPeople. The dialog's layout is probably getting new buttons with the ids btnSendSms and btnSendEmail in place of the old pair. Once that happens, findRequiredView throws when the binding is created, because the ids it asks for are gone. So I point the two lookups at R.id.btnSendSms and R.id.btnSendEmail, and I update the class comment to list send SMS and send e-mail.

I leave the field names viewBtnAddCode and viewBtnAddPeople alone. Unbind still clears them the same way, so renaming them would only add churn. Other code still needs to change with this. The dialog's onClick switches on the view id, so it must handle the new ids and drop the old ones, or clicks on these buttons do nothing. The layout must define both ids. A test should show that the dialog binds without an exception and that tapping each of the new buttons reaches onClick with the matching id.